The test helper that collects what the native side sends to the JS handleResponse returns the escaped text of the single-quoted JS literal. Tests want the string JS actually receives, so they can parse it as JSON or compare it directly. Escapes such as \" or \\ currently break that.

Today jsResponses idles the main looper and reads each log item under the "Cocos2dxJavascriptJavaBridge" tag. It cuts off PREFIX and the two trailing characters and keeps what is left. That leftover is the body of a single-quoted JS literal, so any escaping done when the call was built is still there. The new tests feed responses to new JSONObject and compare them to exact JSON strings. A response with an escaped character would read wrong in those tests, for example a file path inside a JSON value.

I'll unescape the literal the simple way. When I hit a backslash I skip it and keep the next character as is; every other character is copied over. That covers \' and \\, which are probably all the escaping produces. A \n would come out as a bare "n", not a newline, so I'll check that the escaper never emits such sequences. Tests should check that a returned string parses as JSON and equals the plain expected string.